Saving or restoring projection analysis parameters breaks when no sub-algorithm has been chosen. Today, writing the parameters to a network throws because an unset sub-algorithm is turned into a string. Reading them back from a network that has no sub-algorithm attribute throws too. An unset sub-algorithm should round-trip as unset: save without error, and come back as nothing chosen. That way networks and parameter sets with no sub-algorithm can still be stored and reopened.

The wrapper writes its fields to network attributes from two parallel arrays, values and attNames, where values[i] is stored under attNames[i]. The sub-algorithm slot is filled with getSubAlgorithm().toString(), so a null SubAlgorithmType throws a NullPointerException before anything is stored. Reading mirrors this. The attribute comes back as a String via AttributeHelper.getAttribute and goes straight into SubAlgorithmType.valueOf. When the attribute is absent, that lookup probably returns null, and valueOf with a null name throws too. The other fields, such as margin, granularity and pdna weight, are boxed types that pass through whatever comes back, so the sub-algorithm is the only one that breaks on absence.

I'll guard both ends instead of forcing a default sub-algorithm. A default would quietly invent a choice the user never made, and it would no longer round-trip. On write, the slot gets null when the sub-algorithm is unset. The entry stays in place so the two arrays keep the same order and length. I still need to check how the storing loop treats a null value, whether it skips it or clears the attribute. On read, I fetch the string into a local and call valueOf only when it is non-null. A stored string that names no constant still throws, which the comment already says, and I'm leaving that as it is. A test should store params with a null sub-algorithm, read them back, and expect null with no exception. It should also check that a set sub-algorithm still restores to the same constant.